In a chat, tapping the failure icon on a message that didn't send always resends it as text. A failed picture or voice message comes back as a text message with the file path as its content. The retry should resend each message as what it was: text, picture or voice.

In ChattingAdapter, a row whose messagestate is "2" and whose sender is myperson shows msg_status. That icon's click listener calls imchathelper.sendText with the row's content every time. For picture and voice rows the content is probably a local file path, so the retry turns media into text. The fix is to branch on the row's getMessageType. Type "1" goes to imchathelper.sendImage, with the file name taken from new File(content).getName() and the full path. Type "2" goes to sendVOICE with the path. Anything else stays on sendText. Every call keeps the trailing true that the existing resend passes, and the File import needs checking.

I'm routing through the helper's existing send methods instead of building a new resend path. Those methods already handle upload and storage for each type. I still need to confirm those signatures match the argument orders I'm using, and how they handle a file that is no longer on disk. A test should fail a picture send and a voice send, tap the icon, and check that the other side receives a picture and a voice message, not text.